Toggling settings 1 or 11 in the notification configuration list is meant to change the app's day/night theme. Today the toggle handler in MultiTypeAdapter routes those values through PrefsState.setState, and the companion list adapter uses PrefsState.setNightMode. I want both toggles to switch the app-wide default night mode directly, with the same values as today. Then flipping these settings changes the theme the same way from either list.

When a setting is switched off, the handler shows the disabled message. Then, for setting 1, it calls PrefsState.setState(1). For setting 11, it checks SettingItem.readSetting(1, …, Boolean.FALSE) and calls setState(2) if that returns true, otherwise setState(1). When a setting is switched on, setting 1 gives setState(2) and setting 11 gives setState(-1). MixedListAdapter has the same logic through PrefsState.setNightMode. These values line up with AppCompat's night-mode constants: 1 means no, 2 means yes, and -1 means follow the system. So the actual need is to set the default night mode.

I'll call AppCompatDelegate.setDefaultNightMode directly in both adapters, with the same numbers and the same branch structure. Going through two differently named PrefsState methods hides what happens and lets the two screens drift apart. I'm keeping the literal values rather than swapping in named constants, so the behaviour stays exactly as it is. The comment above the branches will name AppCompatDelegate instead of PrefsState. The fallback for setting 11 still reads setting 1 with a default of false, so a missing value still gives mode 1.

I still need to check whether PrefsState does anything besides forwarding the value, such as persisting it. If it does, that side effect would be lost here. I also need to check whether PrefsState has other callers before it could go. A test should toggle each setting in both directions and assert the resulting AppCompatDelegate.getDefaultNightMode(). It should cover turning setting 11 off with setting 1 both true and false.